Tests that extend the shared Robolectric base class leak image-loading state from one test into the next. The Universal Image Loader and Picasso singletons outlive the application each test gets, so later tests run against loaders tied to a stale context. Each test should start with fresh image libraries, just as it already does with Parse.

Right now the @After method resetParse idles the main looper, which lets ButterKnife's click debouncing accept clicks again, and then calls ParseReset.reset(). Nothing else is torn down. Robolectric builds a new application for every test, but ImageLoader.getInstance() and Picasso's static instance stay alive between tests. They probably still hold the old context, executors and cache, so image loads in a later test can behave differently depending on which test ran first. I'll rename the method resetLibraries, since it no longer covers only Parse, and add a comment saying each test gets its own application. ImageLoader offers destroy(), so I call that. Picasso has no public reset, so I use reflection to null the private static field "singleton". The method now throws Exception because of the reflection. If Picasso renames that field, the reset fails loudly with NoSuchFieldException rather than silently, which is the behaviour I want.

Once Picasso starts fresh each time, TeamTest's wait for the player photo probably can't depend on dispatchOnPreDraw alone. That test now idles the main looper for a 250 ms stretch so Picasso can size the photo and deliver its batched results. GalleryTest pauses the Choreographer, so it gets its own @After that unpauses frames and doesn't leak that state into the next test either.